Several composable wrapper classes refer to the Kotlin function interfaces by their fully qualified names, kotlin.jvm.functions.Function0, Function1 and Function2. They do this both in their implements clauses and in the casts they apply to stored callbacks. The same files already import those interfaces, so the long names are noise and make the long call lines hard to read. The code should use the short imported names throughout, with no change in behavior.

ModelGroupRestart implements kotlin.jvm.functions.Function2 and, in invoke, casts each stored callback field to a fully qualified Function0, Function1 or Function2 before passing it to PrinterScreens.showModelGroup. Its imports already bring in kotlin.jvm.functions.Function2, and probably the other arities too. The qualification therefore buys nothing. It only stretches an already very long call line.

Sibling classes follow the same pattern: PrinterActionContent, JsonActionContent, InputDialogRestart, LazyListContent and JsonRequestAction. I'm cleaning them together so the style stays consistent. The approach is to swap each qualified name for its simple name and leave everything else alone. That includes the argument order, the R0.G_2 and i1.o_2 casts, and the updateChangedFlags constants such as 918552577.

The one thing to check per file is that the short names really resolve to the kotlin.jvm.functions types. Each file has to import Function0 and Function1 as well as Function2, wherever it uses them. No other type with the same simple name can be in scope, or the casts would silently change meaning. An unresolved name would at least fail to compile. The resulting bytecode should be identical, so a build plus the existing UI tests are enough to confirm it. If anything, a test should pin down that each wrapper still dispatches to the same screen function with the same flags.